The photo picker dialog calls RxJava and EventBus under unclear names (`l_2`, `Schedulers.b()`, `EventBus.c`) that do not match the libraries' public API, so it does not build. Deleting a photo should still refresh listeners, and saving a picture should download off the main thread.

In PhotoPicDialog, the save-picture path starts a chain with `l_2.just(imgUrl)` and subscribes on `Schedulers.b()`. After a successful delete, the dialog sends `RefreshPhotoEvent` through `EventBus.getDefault().c(event)`. The `l_2` and scheduler names are also the calls PosterDialog, MainSkipActivity, MineQrActivity and the share fragments make on these libraries. The import `b.a.l_2` is unclear, and the intent is clearly the RxJava `Observable`, the I/O scheduler and EventBus `post`.

I want the real public API, not a local alias or wrapper. So I import `io.reactivex.Observable`, start the chain with `Observable.just`, subscribe on `Schedulers.io()`, and post the event with `post`. The rest of the chain and the delete callback stay as they are. PosterDialog, MainSkipActivity, MineQrActivity and the share fragments get the same treatment, so everything uses one consistent RxJava 2 style.

A check should confirm three things:
- The dialog compiles.
- Saving a picture runs the download on a background thread.
- A delete delivers `RefreshPhotoEvent` to subscribers.